Article swipe navigation relies on a swipe listener from an external gestures package. We want the horizontal-fling handling to live inside the app's own callbacks package, with the "go back" callback named showPrevious, so navigators use an in-house contract with clear naming.

ArticleNavigator currently extends a SwipeListener imported from the gestures package and overrides showPrev, which logs "ShowPrev:" and then works with ArticleFragment.delegatedProperties and the fragment's ArticleViewModel. A SwipeListener now lives in app.main.callbacks. It is a View.OnTouchListener that feeds events to a GestureDetector. A fling counts only if it is mostly horizontal and passes the distance and velocity thresholds of 100. A right-to-left fling calls showNext and a left-to-right fling calls showPrevious. onTouch always returns false, so the view keeps scrolling. Since the abstract method is now showPrevious, I switch the import and rename the override. Keeping the old name would leave the class abstract and fail to compile.

The body of the method and the debug text stay as they are. Any other subclasses of the old listener, or callers of showPrev, probably need the same rename, and I still need to check for them. A test should pin down direction: a leftward fling on the article view calls showNext, and a rightward one calls showPrevious.